The networking layer still builds its store-authorised requests through an unclearly named helper, `b_2`, that lives in a Compose runtime snapshots package and has nothing to do with HTTP. The staff calls here (fetching staff and roles, verifying a PIN, setting and changing one's own PIN) all depend on it, and so does at least one other api client. Reading or changing how these requests are built is guesswork. The same helper is also used for logging, tile modifiers and a hashCode elsewhere. The wanted outcome is that request building lives in the api package under readable names, with behaviour unchanged.

Right now each method in `StaffApiClient` gets a request builder from `b_2.g(conn, url)`, sets a JSON `TextContent` body where one is needed, and turns it into a statement with `b_2.D` for the staff GET or `b_2.h` for the POSTs. Each call then runs `.execute()` and checks the response. The names say nothing about what they do, and the import pulls a UI-runtime package into the api layer. Across the project the same `b_2` object also does warning logs, clipped modifiers and a hash combine, so it is a catch-all with no clear home.

I want a small helper object in `com.solnovia.api` with three readable entry points. One builds a builder for the URL and applies the connection's auth through `ApiDefaults.applyAuth`. The other two set the method to GET or POST and wrap the builder in an `HttpStatement` on the given client. I still need to confirm that `b_2.g` did exactly url plus applyAuth and nothing else, such as extra headers. I could switch to Ktor's own `client.get`/`client.post` builders instead. But keeping the existing four-argument shape (the `HttpMethod.Companion`, the same builder passed twice, and the client) lets every call site change by name only. That keeps the 429 precedence logic in verify-pin and the error parsing in set-my-pin and change-my-pin exactly as they are. Because the builder and the request are the same object, setting the method on one is seen by the statement built from the other.

The method has to be set before `execute()`. The POST callers set the body first and then call the POST helper, and that order still works because only `method` is touched. The `PhoenixPairCodeApiClient` makes the same swap. The other `b_2` uses also go: warnings become `AppLogger.w` with a concatenated message, the tile modifiers become `clip(RoundedCornerShape(...))`, and `OpenState.hashCode` gets the combine written inline. I should check that the inline arithmetic matches the old one so equal states still hash the same.

A test should pin down four things. The authorised builder carries the URL and the auth from the connection. The GET helper yields method Get and the POST helper yields Post. A POST keeps its JSON body. The staff responses still handle success, the 429 rate limit and the unauthorised/wrong-PIN split as before, which a mock engine can drive.